When the login page is the first to read the saved accounts, any account locked for the day is dropped for good. The next save writes the list without it, so it never comes back after the lock ends. Locked accounts should stay saved on the device.

On a cold load, the code deserializes the file into the static `accounts` cache. When `filterExpiredAccount` is set, it then removes entries from that same list: every entry whose `isExpired()` returns false goes. Per the comment I'm writing, those are the locked accounts. So the login page's filtered view becomes the cache itself. The next save probably writes out the cache, and the locked accounts are gone from the file. The cached branch probably avoids this already by filtering a copy, so I'll do the same here. When filtering, I'll work on `new ArrayList<SsoUser>(accounts)` and remove from it, and return that list. If it ends up empty, I return null. Without filtering, `loaded` is just `accounts`, so that path returns the cache as before.

An index-based removal loop over the copy still needs the `i--` step. A test should save two accounts and lock one with two failed checks. It should then show the login page, log the other account in, clear the static cache to simulate a restart, and check that an unfiltered load still lists both ids in order, "[1002, 1001]".